The search screen is out of step with the classes it calls. When it opens it clears stored search data, and it also hands off to results, restores the host activity's search bar and keyboard when it closes, and records suggestion taps. These calls do not match the methods the data handler, the tab host activity and the interaction logger provide. In the no-drawer host, an unclear chained call is used to drop the current screen. The search screen should work in both hosts again, doing the same steps in the same order as before.

The search fragment talks to four collaborators: SearchDataHandler when the view is created, TabPagerSetupActivity when a search is submitted, when a result fragment is shown and when the view is destroyed, NoDrawerActivity when a result is shown, and SaveUserInteraction when a suggestion is tapped. Its calls use names like purgeDatabase, clearDatabase, clearSearchFocus, setBottomBarVisibility and saveSuggestionInteraction. Nearby screens such as SearchResultFragment and FragmentSelectItems are being brought into line with the current helper APIs at the same time, and I expect this fragment has the same mismatch.

My plan is to map each call one to one and keep everything around it unchanged. On create I call clearSearchData and then clearFilterData, keeping the same two-step order. Where the fragment currently clears search focus on the tab host, I call hideKeyboard. Where it sets bottom bar visibility, I call showSearchState with the same View.GONE value and the same false or true flag. The suggestion tap uses sendSuggestionInteraction, and it stays before performSearch so the comment about the "Product List Name" and "searchByStore" keys still holds. I still need to check that each of these signatures exists on the target class with matching parameters. I want no logic change here.

The no-drawer branch uses getActivity().e().c(), which is unclear to read. It most likely means popping the fragment back stack before showing the result. I will write it as getSupportFragmentManager().popBackStack() so the intent is visible, and then call showFragment as it does now. I should confirm that this pops exactly one entry, because that is what returns the user from search to the previous screen instead of stacking search under the results.

A test should check the following. Opening the fragment clears both stores. Submitting a search in the tab host hides the keyboard and fills the search text with the key. Showing a result applies showSearchState(View.GONE, false) and pushes the fragment. Destroying the view applies showSearchState(View.GONE, true) and hides the keyboard. In the no-drawer host, one back-stack entry is popped before the result is shown. For a suggestion tap, the interaction is sent before performSearch runs.